The color-circle view binder in the watch face settings carries needless clutter: a constructor parameter named colorListActivity, a throwaway Drawable variable, and a boolean flag kept only to be returned. It should read cleanly while binding colors exactly as it does now.

ColorCircleViewBinder.setViewValue checks whether the view's id is R.id.colorCircle or R.id.optionCurrentValue. If so, it takes the view's background, casts it to GradientDrawable, and sets its color by parsing textRepresentation. It signals whether it handled the view through a local boolResult that starts false and flips to true. The constructor names its argument colorListActivity even though it accepts any Activity. None of this is wrong; it is just noisy. I'll cast getBackground() inline, return true from inside the if and false after it, and rename the parameter to activity, assigning this.activity. That also lets me drop the Drawable import.

I'm keeping the behavior exactly as it is, rather than, say, guarding the cast or catching a bad color string. That means a non-gradient background or an unparseable color still throws as it does today, and a refactor shouldn't quietly change that. A test should confirm that both ids get their color set and true returned, and that any other id returns false with its background left alone.